The base activity exposes the same settings object and session through several redundant routes. Settings are reachable as a protected property, a getter alias named `prefs2`, a `prefs()` function and a `setPrefs` setter. The session has `session2` and `session()` duplicates. Screens such as the registration info screen mix these at random, which makes the code harder to read and review. Each activity should read and assign settings through one plain property, and read the session through one property.

Right now `BaseActivity` declares `prefs` as a protected lateinit var whose setter carries `@set:JvmName("assignPrefs")`. Around it sit `prefs2`, a public getter that just returns `prefs`, a `prefs()` function and a `setPrefs(prefs)` method that assigns it. The session has the same layering: `session`, plus `session2` and `session()`. In `frmRegisterInfo`, `onCreate` calls `setPrefs(AppSettings(this))`. The description callback, the edit button handler and `onResume` all read `prefs2.registerData`, and the handler also calls `prefs2.saveRegisterData`. The aliases probably exist so that outside callers can read the value while the setter stays protected, and the renamed JVM setter and `setPrefs` probably exist to avoid a clash between the setter and a method of the same name.

I'll collapse this into a single public `lateinit var prefs` with a `protected set`. That keeps the read public, which is what `prefs2` provided, while assignment stays with subclasses. Once `setPrefs` and `prefs()` are gone, the JvmName workaround has nothing to guard against. I prefer this to keeping `prefs2` and dropping the rest, because the "2" name tells a reader nothing. Dropping `session2` and `session()` follows the same logic, since `session` is already public.

Every subclass has to move over together: `frmRegisterInfo`, `frmWelcome`, `frmMainMenu` and probably others. Any code outside the activity hierarchy that calls `prefs2`, `session2` or the function forms needs a look before the removal will compile. Behaviour should not change. In `frmRegisterInfo` the assignment still happens in `onCreate` after `super.onCreate`, before any read. A test should confirm that the register screen still opens the first step when no data is saved, and that editing saved data still goes through `saveRegisterData`.